The report frames read table cells by bare column numbers, such as the id and customer id in Datewise's getId, getCustId and isCounterSale. This makes the code hard to read and fragile when columns move. Cell lookups should use the class's named column positions, and behaviour should not change.

In Datewise, getId reads tblGen.getLong(0) and getCustId reads tblGen.getLong(1). isCounterSale repeats the same literal 1 and compares the result to 100. The doc comment already says column 0 is the hidden id column, yet nothing in the code ties these numbers to the column layout. If someone reorders columns, these accessors would quietly read the wrong cell. I am replacing the literals with the ID and CUST_ID column constants. These probably already sit with the other column definitions in the class, and I still need to confirm they equal 0 and 1. That keeps behaviour the same and lets isCounterSale and getCustId share one meaning.

The same cleanup is happening in Party_Items, DailySummary and MonthlySum, covering alignment, filter and column definitions. I am keeping the 100 counter-sale check and getFilterId exactly as they are. A test should check that getId, getCustId and isCounterSale return the same values as before for a row whose customer id is 100 and for a row whose customer id is something else.